The application is getting a Program menu with entries for registration, tutorials, rating, recommending, reporting spelling mistakes, our other programs and an about dialog, plus registration and program-information dialogs. The English language class has no text for any of these labels, prompts or messages, so English users would see missing or untranslated text in the new menu and dialogs. Every new string should have a natural English wording, consistent with the other supported languages.

Sprache_en fills `dict` with German-derived keys mapped to English text, ending today at "sprache_festlegen". The new menu and dialogs, such as DialogRegistrierung, look up their titles and messages through controller.s(...), for example "registrierung". Without matching entries in the English dictionary those lookups probably come back empty or as the raw key. The fix is simply to extend the same `dict.put` block, because that is how every other string in this class is provided. I add the same 26 keys that Sprache_de, Sprache_ru, Sprache_it and Sprache_es receive, in the same order, so the files stay easy to compare line by line.

I need to be careful with the meanings. German "name" next to "vorname" means the surname, so it becomes "Last name", and the matching prompt asks for the last name. The keys have to match the callers character for character, including the trailing periods and the colon. Two of them spell "program" with a single m, so I still need to check the call sites in the dialog code to make sure they use exactly that spelling. A useful test would confirm that each language class defines the same key set and that every key the new menu and dialogs request resolves to a non-empty string in English.